The account-picker view in the check-account job can't hand a chosen row back to the caller. Selecting account 402 and pressing OK should close the view with that account's data, including its name "应收账款", as return data, so callers can use the picked account.

In the existing test, the runner drives the account list view: it deletes account 401 after a confirm prompt and checks the operation log text. There is no path for the view to act as a picker. Pressing btn_ok with a row selected probably does nothing useful, or at least nothing a parent could read back through getReturnData on the view. The need is for the OK handler to collect the selected rows, build a list of maps of their field values, and set that as the view's return data before closing. A list of maps matches how MemoryStore already gives rows back from select.

Other files need changes for this: probably the plugin that handles btn_ok, and maybe the runner so it supports "select:<id>" and exposes the view's return data. The test reuses the same session right after the deletion, so it also checks that selecting 402 still works after 401 is gone. It checks that the first returned entry's "name" is "应收账款". Other edge cases still need thought, such as OK with nothing selected.